When a request in the audio player presenter fails with a server message, the view's error handler receives 0 as its third argument. The view probably treats 0 as a real, meaningful value, so a plain failure may trigger handling meant for something else. These failures should arrive with a value that cannot be mistaken for any real case, so that only the generic error handling runs.

Every onFailMessage callback in this presenter forwards the message code and text to mView.onError with a hard-coded 0 as the third argument. There are five of these, one per request, and all of them are identical in this respect. I have not confirmed what the view does with that third argument. It probably branches on it, using it as a request kind or a position. If 0 is a legitimate value there, a failed request looks like a normal case. I still need to read the view's onError to be sure of the current meaning of 0.

My fix is to pass -1 in all five callbacks. A negative number cannot be a valid index or a non-negative type code, so it works as a clean "no specific context" marker. Another option is to give each request its own distinct code. That would add more meaning than the view currently uses, and it would still need a value reserved for the generic case. The change has to be applied consistently, because one leftover 0 would keep the ambiguity alive. I also need to check that the view handles -1 without indexing into a list, and that nothing compares this argument to 0 expecting the failure case. A test should force onFailMessage on each request and assert that onError receives the original code, the original message and -1.